In the settings panel's target-kind tab, unticking "Người chơi" (or any other kind) does nothing: target cycling still picks up every opcode. The last option has no label or key row, yet it starts on and overrides everything. The user's ticks should take effect.

The constructor sets every entry of optionToggles to true and then clears only index 3. isTargetKindOn checks the last entry first, and when it is on it returns true for every opcode. Option 4 is that last entry, and it has no label and no key row. So nobody can turn it off from the panel, and the per-kind rows 0 to 3 never matter. The fix is to start option 4 off as well, so that the lookup falls through to the mapping: options 0 to 2 match opcodes 0 to 2, option 3 matches 3 and 14. I keep the override branch so the code stays the same shape. I only change the default and update both comments to say the override works "when on".

The same default pattern appears in MenuScreen and OptionsScreen, so they get the same one-line fix. I should also check whether saved settings could restore index 4 as on. A test should drive tab 3 by keys alone, fire on row 0, and assert that isTargetKindOn((byte) 0) flips and then flips back.